The search-filter helper nested in SearchSampleFragmentNew is being renamed, and its reset method is getting a clearer name. This activity still uses the old nested type and calls the old reset method, so it no longer compiles. It needs to follow the new names so the marriage-condition screen keeps clearing the stored search filters before it applies a new age choice.

MarriageConditionActivity keeps a field, searchHelper, of the nested type SearchSampleFragmentNew.SearchHelper. In the static path that writes "key_is_search_" plus the user id to preferences, it calls activity.searchHelper.reset(). After that, when the age string is not empty, it stores the age value. The fragment's filter holder is now called SearchFilterState, and its reset method is resetToDefaults. ResetClickListener already calls fragment.filterState.resetToDefaults(), so the old type and method probably no longer exist, and this activity has to follow.

The smallest fix is to change the field's type and the method call. I keep the field name searchHelper so the rest of the activity still reads the same. Renaming the field would only add churn. This should not change behaviour, but I still need to confirm that resetToDefaults clears the same stored filters the old reset cleared before the age is written. A test should check that choosing an age on this screen first clears the earlier filters and then stores the new age value, and other callers of the old nested name still need a search.